On the contacts page, tapping "新的朋友" (new friends) does the same thing as tapping "群组" (groups): both open the group list. That leaves no way to see and accept incoming friend requests from the contacts page. "新的朋友" should open a screen listing received friend requests, and "群组" should keep opening the group list.

Today ContactsController.onClick ignores which view was tapped and always starts GroupActivity with a plain Intent. It is registered as the click listener for the contacts header entries, so the "新的朋友" row lands on the groups screen as well. The cause is just the missing branch on the view id. I'll check v.getId() against R.id.ll_new_friend and, in that case, open a page hosting the existing FriendFragment, which holds received requests. Every other view keeps today's behaviour and opens GroupActivity. That means the "else" path stays the fallback, so any other header entries wired to this listener still go to groups. I'm not enumerating ids, so those rows need no new ids.

The new-friends page is a BaseProxyActivity, so it has to be opened through ProxyActivityManager.startActivity rather than a direct Intent. That needs imports for R, the new activity, and the proxy manager. I should check that ll_new_friend is the id the contacts layout really assigns and that ContactsView attaches this listener to it. A test should confirm that tapping ll_new_friend opens the friend-request page and that tapping the groups entry still opens GroupActivity.